The personal info page no longer builds against the reworked shared helpers. The date utilities now parse a stored "yyyy-MM-dd" string into a plain timestamp, but this page still formats through the old calendar-based helper. The submit callback it implements has also been renamed in the shared interface. The page should compile again and behave as before. Education, work and training entries should still show their dates as a "yyyy/MM - yyyy/MM" range only when both ends are present, and the page should still turn read-only after a successful submit.

Right now the experience list in this fragment builds its date label for each of the three entry kinds: education, work and training. Each branch checks that both the start and end strings are non-empty. It parses each one with DateTimeUtils.parseDateWithZone using "yyyy-MM-dd" and DateTimeUtils.timeZoneId, passes the result to DateTimeUtils.formatCalendar with "yyyy/MM", and joins the two results with " - ". The shared utilities have moved on. In the adapter and the work and training editors, parseDateWithZone now hands back a long, and the adapter formats that long with DateTimeUtils.formatTime. A long probably no longer fits whatever formatCalendar accepts, so these six call sites need to go through formatTime instead.

I could add an overload so formatCalendar accepts a long, or convert the long back into a Calendar here with toCalendar before formatting. Either would leave this fragment on a different path from ExperienceListAdapter, which formats the same fields in the same "yyyy/MM" pattern with formatTime. Using the same call in both places keeps the two renderings of the range consistent. It also avoids keeping a second formatter alive just for one screen. The call keeps its nested shape: parse inline, format inline. That keeps the change small and leaves the surrounding empty checks and StringBuffer joining untouched.

Edge cases stay where they were. The guard still requires both ends to be non-empty, so a half-filled range still leaves the date text empty. The training branch still reads the field named trialEndTime for its end date. That name looks odd next to traiStartTime, but it is what the model and the adapter use, so I keep it. One thing I should still look at is what parseDateWithZone now returns for a string that does not match "yyyy-MM-dd". With a long there is no null to signal failure, so a malformed value may format as some fallback date rather than failing loudly. I am not changing that behaviour here, but it is worth checking in DateTimeUtils.

The second piece is the anonymous callback that marks the page read-only. Its comment explains that after a successful submit the login result's imporvePersonalInfo flag is cleared and stored, so getContentView opens the page read-only next time. The interface it implements now probably declares retry where it used to declare onSubmitSuccess, so the override has to carry the new name or it stops compiling. The body and its behaviour stay as they are. Why the shared method is called retry when it fires on success is unclear to me, so I will confirm against the interface and its caller that it still means "submit succeeded".

Alongside this, other callers are moving too. The adapter overrides onCreateItemViewHolder and onBindItemViewHolder, matching renamed BaseRecyclerAdapter methods. The work and training editors switch to showTitledConfirmDialog and keep the long from parseDateWithZone before calling toCalendar. PickerDialogs now reads getGmt8Calendar and timeZoneId from DateTimeUtils instead of CalendarUtils. Any remaining reference to formatCalendar or CalendarUtils elsewhere in the project still needs a search.

A test should pin down the formatted label. Stored values "2015-09-01" and "2019-06-30" should produce "2015/09 - 2019/06" for each of the three entry types. An entry missing either end should give an empty date. The result should match what ExperienceListAdapter renders for the same data, which guards against the two drifting apart. It should also cover a date near a month boundary, to catch time-zone shifts between parsing in timeZoneId and formatting. A separate check should confirm that invoking the callback still clears the stored flag, so the page reopens read-only.